The slide-menu handler in RecipeActivity names its Arabic label strings misleadingly. The variable called araAbout holds the label for switching the app to Arabic, not an "about" entry. The variable called araSign is the sign-out label, but its name could just as well mean sign-in. Anyone reading or extending the menu logic can easily wire an item to the wrong branch. The names should say what each label is for, in line with the other activities' menu code. Menu behaviour must not change.

Right now the handler builds each Arabic menu label from Unicode escape sequences. It then tests selectedItem against each label with compareToIgnoreCase, in a chain of branches. The branch that uses araAbout writes "Arabic" under LANGUAGE in mSharedPreferences, so that string is really the Arabic-language option. The branch that uses araSign checks isTwitterLoggedInAlready and overwrites PREF_KEY_OAUTH_TOKEN with the text "null", so that string is the sign-out label. The names hide both facts, and "Sign" alone is ambiguous next to a sign-in item. I'll rename them to araArabic and araSignOut. That matches the intent of the names used elsewhere, such as arabicDialect and signOutArabic in the other activities.

I'm keeping this a pure rename. I'm not converting the escape sequences to literal Arabic text, even though the other activities write their labels as literals. Changing the string contents risks a mismatch with the menu array if the source encoding or a character differs. That would break matching without any compile error. araNGO and abtUs already read sensibly, so they stay as they are. The English "Sign Out" comparison is also left alone.

The only edge case is missing a use site. Both names appear in exactly one comparison each, besides their declarations. A missed reference fails to compile, so it can't slip through. A test should pin down two behaviours after the rename. Selecting the Arabic-language label should still store "Arabic" under LANGUAGE and restart the activity. Selecting the Arabic sign-out label should still reset the Twitter token when the user is logged in. Beyond that, I'll probably check the other activities' menu handlers so the naming stays consistent across them.